Several Android calls pass raw literals where the framework defines named constants. Examples are the "connectivity" string in the network check, preference mode 0, wake-lock flags as hex, visibility 4, and toast durations 0 and 1. Readers must decode these or rely on comments. The same behaviour should be expressed readably.

In this file, CheckNet fetches the ConnectivityManager by passing the literal "connectivity" to getSystemService. Its Javadoc has to explain that this string is the value of Context.CONNECTIVITY_SERVICE. The cause is just a hardcoded literal. I'll use Context.CONNECTIVITY_SERVICE directly, which needs an import of android.content.Context, and then trim the Javadoc sentence that explained the string. The value is the same, so behaviour doesn't change. The null, isAvailable and connected checks on the NetworkInfo stay as they are.

The same cleanup runs through the other classes. Preference mode 0 becomes Context.MODE_PRIVATE, wake-lock flag 0x0000001a becomes PowerManager.FULL_WAKE_LOCK, visibility 4 becomes View.INVISIBLE, and toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Each constant must be the exact one for the old literal, so I'll check each one before swapping it. The wake-lock one needs the most care. Some files need a new Context import. A test only needs to confirm that CheckNet still returns the same results for connected and disconnected states.